Several classes that build protobuf messages declare their locals with an unclear type called `lzc`. These locals hold a builder's `message` or the result of `buildPartial()`. The name tells a reader nothing, and it ties the code to a type that probably does not resolve cleanly against the protobuf runtime. I want each of those locals typed as the protobuf lite base message class, so the code compiles against the real library and reads plainly. The dashboard UI data combiner and the other builder call sites must behave exactly as they do today.

In the combiner's combine path, the code calls `uiDataBuilder.ensureMutable()` before every write. It pulls `uiDataBuilder.message` into a local of type `lzc`, casts it to `ListData` and sets a field along with its presence bit. It writes `startIndex` from `setLimitsStatus.code` with bit 2, `dayRange` from the source proto with bit 1, and `count` as the level minus one. It also appends to `labels`, and when there are fewer labels than `dashboardData.items` it writes `endIndex` with bit 4. Finally it stores `buildPartial()` in another `lzc` local, null-checks it with `getClass()` and casts it to `ListData` for `DashboardUiData`.

The problem is only the declared type of these locals. `lzc` is an unclear name. Its values are protobuf messages, and the widest type they share is the lite generated message base class from `com.google.protobuf`. Typing the locals as that class and importing it keeps every assignment and every cast valid. I need to confirm that `ProtoBuilder.message` and `buildPartial()` are declared as that base class or a subclass of it.

The code suggests another route: declare each local directly as `ListData` and drop the separate cast. I'm not taking it. The builder's `message` field and `buildPartial()` probably return the base type, so a cast would still be needed, just in a different place. Keeping the present shape, a base-typed local followed by a cast, makes this a type-name swap with no change in control flow. The `ensureMutable()` guard before each write, the bit values and the `getClass()` null check all stay as they are.

The same swap applies in every other class that uses `lzc` this way. That includes the schedule-cleanup updater, the dashboard data store's default instance, the work scheduler fragment's saved state, the wind-down and DND callbacks, the dispatch transform, the daily cards continuation and the work period builder. Each one needs the import added. A compile of the whole project is the main check that nothing is left behind. A test of the combiner should pin down the output: `bitField0` holds bits 1 and 2 and the presence bit for `count`, plus bit 4 only when labels fall short of items. `count` equals the level minus one, `endIndex` equals the item count in that case, and the menu flag still comes from all of `dashboardData.items`, not just the filtered ones.